Logging out ends the session on the server, but the account stays on the list of remembered accounts. Offering it for an account switch is pointless because its token no longer opens a session. After logout, only accounts that can still sign in should be offered.

Today logout2 reads the access token from prefs, posts it to /users/logout so the server revokes it, and then calls logout(activity) to clear local state. The remembered accounts in saved slots 1 and 2 (getSavedUser, saveUser) are never touched. The account that just logged out therefore keeps a dead token and is still offered for a switch. I want to forget that account before the local logout runs.

I match on the token instead of assuming which slot holds the current user. It is unclear which slot the active account ends up in, and the revoked token is exactly what makes an entry useless. So I check both slots and clear any slot whose saved user has an equal s_access_token, leaving every other account alone. Because the check calls equals on the token, I still need to look at what prefs returns when no one is signed in. The test should log in two users with tokens tok-5 and tok-7, call logout2, and then assert that slot 1 still holds tok-5 and slot 2 is null.